On the topic view comment screen, the comment count in the header goes wrong once a user posts more than one comment. The first comment bumps it to 1, but the next one still shows 1 and not 2. The count should go up by one with each comment posted in the same session.

When a comment is sent successfully, the handler hides the emoji view and sets tv_comment_num to mTopicViewInfo.getTopicViewCommentCount() + 1. It never writes that value back to mTopicViewInfo. Each later post therefore computes from the same stale base, and the label stays one above the original count no matter how many comments go through. The fix is to make mTopicViewInfo the single source of truth. I increment it with setTopicViewCommentCount and then render the label from the stored value. That keeps the header consistent with anything else that reads mTopicViewInfo later, which a label-only increment (parsing the TextView back) would not.

A test should post two comments in a row and check that both appear in lv_mood_comment. It should also check that tv_topic_comment_num in headView reads "2" after the second post, which is exactly the case that breaks today.